When a screen test's 4.5:1 text-contrast check fails, the only output is a bare assertion error. Nothing says which text failed, what ratio it reached, or what colour it sat on. The tests that check text against white, a fixed box colour, or a colour the code paints should report this the same way the view-background contrast check already does.

Tests such as the paused status in SubscriptionsTest, the wallet's credited amount, feedback tags, payment notes on #E0EDFF and NDN tiles each call ColorUtils.calculateContrast inline and assert that the result is at least 4.5. When one fails, JUnit shows no text name, no ratio and no colour. Only one NDN case builds its own message from raw ints, and the feedback check passes just the tag as its message. Touch already has a check that reads a view's background and asserts contrast with a message naming the text, the ratio and the background view. What it lacks is a way to pass a plain colour int.

I will split that check. The background-reading path will resolve its colour and hand it to a private helper along with a label. A new public overload will take a TextView and an int and label the colour as #AARRGGBB hex. Every inline call then switches to the overload, which also lets SubscriptionsTest drop its ColorUtils import. The threshold stays 4.5, so outcomes do not change, only the messages.